The call history adapter is hard to read and maintain. Several calls go through members whose names say nothing: the view holder's owning-adapter check, the fragment's activity launch, and the accessibility delegate setup. They should read as the standard RecyclerView, Fragment and AndroidX calls they stand for. The subclass that overrides the expand callback returns a value-producing callback, and the base signature must accept that. Also, when a user opens a call note and then cancels, that call log's note data should be removed, so the adapter needs to know which log's note was opened last.

The adapter today has a few spots where the intent is hidden behind unclear names. In the expanded-item refresh, it checks that `currentViewHolder.C === this` before touching the child view at `expandedSubPosition`. The comparison with `this` makes this the "does this holder still belong to me" test, so it should be `bindingAdapter`, next to the `bindingAdapterPosition` check that follows. The activity launch with NEW_TASK and CLEAR_TASK ends in `fragment.K1(intent)`, which is plainly `startActivity`. When binding a message row, the two branches set `AccessibilityDelegate(7)` or `(6)` on `contentContainer` through `w3.m0_2.i`. That is `ViewCompat.setAccessibilityDelegate`, and I'll call it fully qualified, as the file already does for the permission launcher.

`getExpandCallback` is declared as `(() -> Unit)?`. The item adapter subclass overrides it and returns its `clearCallback` typed as `Supplier2<Any?>`, so the base type has to widen to `(() -> Any?)?`. That probably means `Supplier2` is a function-type alias. I still need to check that every caller which only invokes the callback and ignores the result still compiles, and that `getItemPosition`'s null check, which switches it to id lookup, is unaffected. The subclass also renames its collapse override to `closeExpandedView`, with new player helper names. The base method with that name still needs a look to be sure the override lines up.

For call notes, the cancel path needs an id to act on. I'll add `callNoteId`, defaulting to -1L the same way `expandedGroupId` uses -1 as "none". The call note click sets it, and the result handler removes that log's note data when the result is a cancel. Keeping it on the adapter rather than in the launch intent is simpler, because the result callback already reaches the adapter. The edge case is a cancel arriving while the id is still -1, which should do nothing.

Tests should cover several points. Opening a note and cancelling removes data only for that log. A cancel with no note opened changes nothing. The expanded child view is updated only when the holder's binding adapter is this adapter and the ids match. The message row gets delegate 7 or 6 on the same selection-lock and selection-mode condition as today.